The no-op ISDemandOnlyInterstitialListener in the IronSource interstitial manager overrides its callbacks with placeholder parameter names p0 and p1. These say nothing about what each argument is. The parameters should have descriptive names so the listener reads clearly and matches the other ad-network adapters.

The noopIronsourceListener object inside IronSourceInterstitialManager implements every ISDemandOnlyInterstitialListener callback with an empty body. Its parameters are named p0 and p1. The first is the instance id string and the second is the IronSourceError. The rewarded manager's no-op listener and several Mintegral banner and interstitial classes use the same placeholder style. I plan to rename all of them the same way, using id and error here and names like placementId, unitId and message elsewhere, so one convention holds across the adapters.

This is purely a rename. The types, nullability and override set stay the same, and the empty bodies never read these parameters, so nothing else in the file depends on the old names. Kotlin warns when an override's parameter names differ from the supertype's. Those names come from the library's bytecode, so I should check that the build stays clean. No behavioural test applies. Compiling is the real check.